Our null-parameter guards go through a project-local helper, DivUtilsKt, when the standard Kotlin runtime already provides the same checks in Intrinsics. We want every guard in the codebase to use the runtime's checks, so one duplicate utility stops being a dependency and failures look the way Kotlin code normally reports them.

Today the TrackingIdHolder constructor imports app.divutil.DivUtilsKt and calls checkNotNullParameter on fairBidTrackingIDsUtils and offerWallTrackingIdUtils before assigning the fields. The calls carry the same names and messages that kotlin.jvm.internal.Intrinsics accepts. So the change here is only the import and the receiver of those two calls. The argument names and field assignments stay exactly as they are, and so does the Lazy setup that follows them.

This should not be a per-file fix. EventFactory, SimpleFailure, DisplayErrorHolder and the mediation listeners that use static imports all need the same swap, including checkNotNullExpressionValue. Otherwise DivUtilsKt stays referenced and nothing is gained. Whether the helper can be deleted afterwards still needs a search for any remaining callers.

A test should confirm that passing null for either constructor argument still throws. Its message should still name the parameter. Valid arguments should still be stored as before.